Several local variables and parameters in the kducer URCap nodes have unclear or misspelled names, such as `serie`, `programSellectVar`, `i`, `v` and `prNumber` used for a duration. This makes the code harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must not change.

In `getForceValue`, the robot series comes from the installation node's `apiProvider` and is held in a local called `serie`. The method then returns the stored `FORCE_VALUE`, defaulting to 5 when `serie` equals `E_SERIES` and to 20 otherwise. The name is a misspelling of "series". It is also inconsistent with the sibling view, which already has a `series` field. I am renaming it to `series` in both places it is used, the declaration and the `E_SERIES` comparison. The logic and the defaults stay untouched.

The same cleanup goes across the related files. `programSellectVar` becomes `programSelectVar`. The vague `i` and `v` in the select view become `height`, `mode` and `prNumber`. The reverse view's `setDuration` parameter, misleadingly called `prNumber`, becomes `duration`. That one needs care, because `this.duration` is a field. With the parameter now shadowing it, the `this.` qualifier is required, and the call must pass the parameter into `String.format`. There is nothing new to test beyond confirming it compiles and the existing behaviour holds. For example, the force default is still 5 or 20 by series, and a duration still shows with one decimal.